The message that carries a registration or password-reset request uses three generic string fields named key, value and extra. Every caller has to remember that key is the phone number, value is the password and extra is the verification code, and one call site even needs a comment to explain the mapping. The fields should be named for what they hold, phone, password and code, so the request builders read plainly and mix-ups are less likely. The field numbers and the bytes on the wire must stay exactly as they are, so the server sees no difference.

StringTripleMessage holds three strings. They are written as fields 1, 2 and 3 and read back on tags 10, 18 and 26, which are those fields with wire type 2. Every string defaults to "" in clear(). An empty string is skipped by writeTo and by computeSerializedSize, so an empty field and a missing field look the same to the reader. The names key, value and extra say nothing about what the fields carry. ActivityBindRegister has a comment spelling out that key is the phone, value the password and extra the verification code. ActivityResetPassword relies on the same convention with no comment at all.

I could leave the message alone and add comments or small helper setters. That keeps the vague public fields, though, and callers could still assign them directly. Renaming the fields themselves is the smallest change that puts the meaning where it is used.

The rename has to be purely cosmetic on the wire. Each renamed field keeps its field number in writeTo and computeSerializedSize, and its tag case in mergeFrom. The empty-string skip and the "" defaults in clear() stay the same. Nano messages are encoded by field number and never by name, so the bytes do not change.

Other code has to follow. ActivityResetPassword and ActivityBindRegister assign the fields, and I'll replace the old comment in the bind screen with a shorter one. The same class name suggests it may be reused elsewhere with a different meaning for the three slots, for example as a general key/value holder. I need to search the project for any other reference to key, value or extra on this type before renaming, because those call sites would no longer compile, or would read oddly if the triple means something else there.

A round-trip test should pin this down. Set phone, password and code, serialize, and check that the bytes are identical to the earlier encoding with fields 1, 2 and 3. Then parse and get the same values back. The test should also check that an empty field is not written, and that a later occurrence of a tag overwrites an earlier one.